When the courier list response contains a malformed entry in `data._explst`, the screen never refreshes, so even couriers parsed before the bad entry stay invisible. The list should show every courier read before the failure instead of appearing empty or stale.

Right now the success callback parses the response, checks that `result` is 0, and walks `data._explst`, building a map per courier and appending it. `adapter.notifyDataSetChanged()` is only called after the loop finishes. If any entry throws a `JSONException`, the empty catch swallows it and the adapter is never told about the rows already appended, so the list does not refresh. The same happens if the top-level parse or the `getJSONObject("data")` lookup fails, though then there is nothing new to show anyway.

I'll move the refresh into a `finally` on that try, so it runs whether parsing completes or stops partway. The existing call inside the `result == 0` branch can stay. On a full success the adapter is then notified twice, which is harmless. I'll also update the comment above the loop to say partial rows are kept. A test should feed a `_explst` array with a bad entry in the middle and check that the earlier entries are displayed.